Several places in the code call string helpers through opaque names such as O8.m_2.j0, O8.m_2.D0 and O8.j_2.Z instead of the standard Kotlin library calls. Readers cannot tell what each check does. The calls should read as ordinary standard-library operations, and behaviour must stay the same.

In LabelWithSubtitle, visibility of the subtitle line depends on whether the hint is null or blank. The comment already spells this out: "  " hides the line and "Off" shows it. The blank test goes through O8.m_2.j0, and that name says nothing. The same pattern appears elsewhere: a trim in EditTextKt, a case-insensitive prefix check in ClickNavigator, and lambda classes extending F8.m_2. I'm switching each one to the standard kotlin.text.StringsKt call or to kotlin.jvm.internal.Lambda, because the standard name makes the behaviour obvious.

Here that means importing StringsKt and calling StringsKt.isBlank(shownHint). The null guard stays first, since isBlank needs a non-null argument. A test should pin down that null, the empty string and whitespace-only hints hide the line, and that "Off" shows it. Any remaining uses of the O8/F8 helpers in other files probably still need a look.